Returning from the purchase screen to the fitness programmes screen can crash the app. The parent screen forwards the result to the Intermediate and Advanced billing screens, but it looks them up where they are not stored, then calls them without checking whether it found one. The result should reach whichever billing screen exists and quietly skip the ones that don't. The tab setup also uses unclear method names and should read plainly.

Today setupViewPager builds the LockedTabPagerAdapter from n() and o(), and onActivityResult looks up "IntermediateBillingFragmentTag" and "AdvancedBillingFragmentTag" through n().b(...). It then calls onActivityResult on both results with no null check. Because n() feeds the pager adapter, it is probably this fragment's child manager, which holds the tab pages. The billing fragments are not there. IntermediateRootFragment and AdvancedRootFragment each commit their billing fragment into their own child manager. So the lookup probably returns null, and the unconditional call throws.

My fix is a small helper, billingFragment(tag). It walks getChildFragmentManager().getFragments(), which are the tab pages, and asks each page's child manager for the tag. It returns the first match, or null. Both calls in onActivityResult get a null guard. Hard-wiring a path through the two root fragments would be more brittle. A search that takes whichever page holds the tag keeps working if tabs move. I also rename n() and o() in the adapter construction to getChildFragmentManager() and getContext(). The root fragments, LockedTabPagerAdapter and BeginnerProgramsFragment have the same unclear names, so they need the same readable calls.

The edge cases are a paid tab whose page has not been created yet, and a billing fragment that has already been swapped out for the overview. In both cases the lookup finds nothing and the forward is skipped. A test should show that onActivityResult does not crash when no paid tab has been opened. It should also show the result reaches the billing fragment once its tab is showing. Separately, the test should check that there are three tabs, that only Beginner is unlocked, and that the billing layouts appear in the paid tabs by default.